When a note is deleted while online and the server delete request fails, the failure is silently ignored, so the deletion is never retried and the server keeps the note. If the failure is one where caching is allowed, the deletion should be kept and sent on the next sync, the same way it is when offline.

Right now `deleteNote` looks up the matching `TaskHistory`, handles the local removal, and, unless caching is on, calls the server. Its `failure(APIError)` callback is empty, so a failed request leaves nothing behind to retry. Offline mode already records the removal for later sync. I want the failure path to do the same when `AppManager.getInstance().isCachingRequired(activity, error.getStatusCode())` says the status allows it. In that case I set the entry's type to "text_deleted" and add the "offline" prefix to its id if it is missing. Then I add it back to the task history list, persist with `RealmOperations.updateRealmDatabase`, and call `activity.itemAdded("text_deleted")`. This matches what the offline branch probably does, and it is better than inventing a separate retry queue.

There are two edge cases. A "text_added" note whose id already contains "offline" never reached the server, so I must not re-add it as a deletion. I still persist and notify in that case. A null `taskHistory` means there is nothing to record. Because the anonymous callback now reads `list` and `taskHistory`, both have to become final.

A test should cover three cases. A cacheable failure leaves one "text_deleted" entry with an offline id in the saved task. An offline-added text note is not re-added. A non-cacheable failure changes nothing.